The element base class still offers public ways to set selection and hover state directly and to ask whether an element is modified. Selection, hover and corner dragging should change only through the element's own click handling, so that a quad corner moves only while an interaction is running.

Element2 keeps three public accessors alongside its state. isModified reads the modified flag that is set next to it. setSelected overwrites the selected flag that the getter above it returns. setHoverIndex overwrites the hoverIndex that getHoverIndex reports. Any caller can therefore mark an element selected, or point its hover at a corner, without going through handleClick. That probably undercuts the rule that a quad corner is dragged only while an interaction session is active. I plan to remove all three rather than deprecate them, because deprecated setters would still leave that way around handleClick open. The getters that stay, the setter for modified, and getSelectionCount, which defers to SimulationConfig.countSelected(), keep their current form.

Before removing them I need to search the project for callers and for subclasses that override these methods, since an @Override would stop compiling. I also need to confirm that the selected and hoverIndex fields are still written somewhere other than the removed setters. If nothing writes hoverIndex any more, getHoverIndex would always return its initial value. The quad test should pin down both sides of the behaviour. Without a session, handleClick returns false and corner 2 stays at (6, 0.5, 0). Once a PointSelector session is started, handleClick returns true and the corner lands near (6.5, 1, 0).